On the recitation screens, an incoming or answered phone call does not pause the audio. It keeps playing over the call. The listeners are registered for no events, so they are never called back. Rotating the screen also leaves the earlier player running: each new activity instance replaces the shared static player without releasing the old one, so two recitations can overlap. A call should pause playback the same way the pause button does, and recreating a screen should stop the old player.

Right now onCreate in contentActivity builds a CallStateListener as a local variable and passes it to telephonyManager.listen with LISTEN_NONE. No call state ever reaches it, and the listener class has no onCallStateChanged anyway. Telephony holds only a weak reference to the listener, so even a correct registration could be lost once onCreate returns. I'll keep the listener in an instance field and register it with LISTEN_CALL_STATE. In CallStateListener I'll override onCallStateChanged: if the state is not CALL_STATE_IDLE and isPlaying is true, it pauses mediaPlayer, clears isPlaying and refreshes the controls through updateControls, which matches what the pause button does. Ringing and off-hook both pause. Going back to idle does not resume on its own, and that is the less surprising behaviour.

The static mediaPlayer is shared across instances, and onCreate simply overwrites it. On a rotation the old instance's player keeps playing and is leaked. Before calling MediaPlayer.create I'll release any existing player and reset isPlaying, which keeps that flag honest. I'll update its comment too. benefitsActivity has the same two problems with PhoneCallListener and its playing flag, so it gets the same fix. Tests for each screen: start playback, set the shadow TelephonyManager to ringing, and check that the controls show paused. Then start playback, recreate the activity, and check that the earlier player is in END state with the controls reset.